The binding class for the AI editor screen exposes its views under generic placeholder names: backButton, labelText, iconImage, autoFitText, previewImage, descriptionText, bottomLayout, dividerView and actionText. These names say nothing about what each view does on the screen. Several of them share a type, so a caller can grab the wrong one and the code still compiles. The fields should carry names that match their role, such as the back control, the effect image and message, the try area, its divider and the try button. Code that reads the binding should then make sense at a glance and be harder to misuse.

Right now ActivityAiEditorBinding declares thirteen @NonNull view fields, and the protected constructor assigns them in parameter order. Most of them have descriptive-sounding but generic names: labelText, iconImage, autoFitText, previewImage, descriptionText, bottomLayout, dividerView, actionText, backButton. Only a few, such as titleText, effectView, effectContainer and footerView, already say what they are. Names like previewImage and iconImage are both ImageView, and labelText, descriptionText and titleText are all TextView. The constructor comment already warns that a swap among same-typed views would not fail to compile. Generic names make that kind of mix-up easy to miss when reading callers.

I'm renaming to role names that fit the screen. backButton becomes back, labelText becomes label, iconImage becomes icon, and autoFitText becomes title. previewImage becomes effectImage and descriptionText becomes effectMessage. bottomLayout becomes tryLayout, dividerView becomes tryBottomDivider, and actionText becomes tryBtn. I'm leaving titleText, effectView, effectContainer and footerView alone. The one awkward pair is title (the AutoFitTextView) next to titleText (the TextView). I'll keep both, since that is the naming I want, but a careful reader should notice they are distinct views.

I'm keeping the constructor parameter order and every type exactly as they are, and renaming only identifiers. That way any concrete subclass still passes the same views in the same positions, and nothing shifts silently. I considered reordering or regrouping the parameters to make them clearer, but that is exactly the positional risk the comment describes, so I'll avoid it. The class Javadoc names the plain-View fields, so it has to mention tryBottomDivider instead of dividerView. The same kind of rename is going through other bindings too, such as SettingBinding, CoverH5Binding, ImageTextBindingBase and ComponentSaveBtnBinding. I'll keep those consistent in style.

The fields are public, so every reference to the old names has to move: the concrete subclass that calls this constructor, and any activity or fragment code that reads binding.backButton, binding.actionText and so on. Those still need a look across the project. The compiler will catch any stale field name. It will not catch a subclass that passes arguments in the wrong order. A test should inflate the screen and check that each field maps to the right view. For example, tryBtn and effectMessage should resolve to the expected view IDs, and back should be the PressImageView in the header. That pins down the positional mapping rather than just the names.